Several public names in the Morse code carry typos: the sequence builder on MorseUtil is spelled "generateMorseSequenze", the listener callback parameter is "canceld", and the fragment's helper is "toggleBUtton". They show up in calls, overrides, tests and a KDoc comment, and they make the code harder to search and look careless to anyone who reads or extends it. The misspelled names should be replaced everywhere with correct English spellings. Behaviour must stay exactly the same, and the existing tests should keep passing under the corrected names.

Today MessageFragment builds each Morse playback by calling MorseUtil.generateMorseSequenze(textMorse) and passing the result to a SineMorseTranslator, VibrateMorseTranslator or FlashlightMorseTranslator. It then calls toggleBUtton with the clicked button and the translator cast to AsyncTask. Completion reaches the fragment through ITranslatorListener.onMorseComplete(canceld: Boolean). The fragment's completeListener restores the button label only when the flag is false. The second listener near the bottom of the file clears view.isActivated. The KDoc on currentTask also refers to "toggleBUtton". None of this is wrong in behaviour. The names are simply misspelled, which makes them easy to mistype and hard to grep for.

I want a pure rename with no change in behaviour. generateMorseSequenze becomes generateMorseSequence in the Java MorseUtil class and at every call site. The interface parameter canceld becomes cancelled, in ITranslatorListener and in each override. toggleBUtton becomes toggleButton. One alternative is to keep the old MorseUtil method as a deprecated delegate. Another is to add @JvmName tricks. I'm not doing either, because both leave the typo alive. As far as I can tell the method is only used inside this project, so renaming it outright is the cleaner choice. Each misspelled method has a single definition, so once I rename it the compiler reports every call I missed. That gives me confidence I've found them all.

Parameter names need a little care. Kotlin allows an override to use a different parameter name from the one in the Java interface. It won't fail to compile, but mismatched names read badly and can confuse named arguments, so I rename the parameter in every override. In the fragment that covers the object expressions for completeListener and the activation listener. The `if (!cancelled)` check keeps the same logic: the label still resets only on natural completion. There is one naming collision to handle. In MorseTest, the flashlight test has a local var called cancelled, and its override would now assign `cancelled = cancelled`. Inside the override, the parameter shadows the outer var, so that line would try to reassign the read-only parameter and would not compile. I rename the local to endedCancelled and update the later waitFor check to match. The translator classes probably implement or call this listener too. If they use positional calls they keep working, but they still need a look for consistency.

Beyond this fragment and the files noted above, I also need to check for reflective or string-based references to these names, for example in Robolectric helpers that read fields by name. The test reads "camera" that way, which is unrelated to this rename. toggleButton is public on the fragment, so I'll search for any external callers before relying on the compiler alone.

For verification, the existing MorseTest already pins the sequence output. That includes "sos", "7", the unmapped "?" returning an empty list, and the spaced " A N " case. With the calls switched to generateMorseSequence, passing tests confirm the rename kept the output the same. The flashlight test should still observe the torch turning on and should still see the cancelled flag arrive as true after cancel(true). It should also confirm the camera is set back to FLASH_MODE_OFF and released, which proves the renamed local variable is wired correctly.